Group cache saves started from SetConsultStateTask each get their own new thread, so two saves can run at once and finish in any order. An older snapshot can end up written after a newer one. Saves should run one at a time, in the order their snapshots were taken.

Right now, each time SetConsultStateTask changes manager.groupItems and notifies listeners, it copies the map into a fresh HashMap. It then starts a new Thread that calls manager.saveGroupInfo on that copy. The copy keeps each snapshot stable. But two quick state changes make two unrelated threads, and nothing decides which one writes last. A stale snapshot can overwrite a newer one on disk. Spawning an unbounded thread per save is also wasteful.

I will give GroupInfoManager a shared single-thread executor. Both save sites will submit to it instead of starting threads. The snapshot copy stays as it is. Synchronizing saveGroupInfo would stop overlap but would not fix the order, so a FIFO queue on one worker is the better fit. Other places that save the group cache probably need the same change, and I still need to check them. A test should queue two snapshots back to back and assert that the persisted state matches the later one.